On the updated-terms screen, ticking the offers checkbox updates the wrong field in the view model. Its state should flow into the terms-accepted choice, so that the screen's record of whether the user accepted the terms follows what they actually ticked.

TermsMarketingListener is an inverse binding listener on the terms-updated screen. At index 0 it forwards newsBox into thirdPartyChoice. At every other index it reads offersBox.isChecked() and, if the binding's viewModel and the live data are non-null, writes the value into viewModel.offersChoice. That target is the problem: the checkbox is meant to feed termsAcceptedChoice. I only change which MutableLiveData is read from the TermsUpdatedViewModel, and I update the class comment to match. The null checks stay as they are, and index 0 is left alone.

The related TermsAcceptedListener is being retargeted the same way, from reminderChoice to subscriptionChoice. I should probably check whether anything still observes offersChoice and whether the layout's forward binding for offersBox reads the same field. Otherwise the checkbox and the live data would drift apart. A test should check the checkbox's state to termsAcceptedChoice, fire the listener at a non-zero index, and confirm that termsAcceptedChoice takes the checked value while offersChoice stays unchanged.